In the "who liked me" grid under Matches, cells get recycled. When a cell that has been showing one member's blurred mosaic is reused for a member without a photo, it can keep the old picture. It can also show the mosaic late: if the earlier member's filter work finishes after the cell has been rebound, that mosaic lands on the new member. Each cell should show only the member it is currently bound to, and nothing when that member has no photo. A stale face on the wrong person is confusing and misleading.

Today GetFilteredImageThread computes the mosaic on a worker thread. It writes the result straight into the shared filteredPhoto field, then posts a runnable to the main looper that calls setImageBitmap. clearResources interrupts the thread and recycles filteredPhoto. It does not null the thread reference or filteredPhoto, does not clear the image view, and does not forget the bound user. So after a rebind the view still holds the old bitmap, which has just been recycled. A bindData for the same user is probably skipped as unchanged. A mosaic that the interrupted thread had already finished still gets posted and shown, because interrupting a thread doesn't cancel a runnable already queued on the handler.

The fix is an ownership check. The worker keeps its result in a local. The posted runnable returns early unless filterProcessThread is still this thread, and only then assigns filteredPhoto and updates the view. For that check to mean anything, clearResources has to set filterProcessThread to null, set the image drawable to null before recycling, and null filteredPhoto. Clearing `user` makes the next bindData load again even for the same member. I prefer this to relying on interrupt(). getFilteredBitmap probably doesn't check the interrupt flag, and a result already queued can't be stopped that way. The check runs on the main thread, and clearResources is called from there too, so the comparison has no race with the assignment.

One edge case is the quick back-and-forth: rebind to Ann, then to Cat as soon as Ann's photo arrives but before her mosaic is done. The mosaic must then be dropped. Another is a user with no photo, where the view must stay empty rather than showing a recycled bitmap. Whether the superclass's bindData calls clearResources on every rebind still needs a look.

The test sets up two members who liked pete_y: ann_y with a photo and cat_y without one. It finds Ann's cell, waits until a bitmap is visible, and rebinds the same convertView to Cat, which should leave nothing shown. It then rebinds to Ann and steps the main looper one task at a time until her raw bitmap is in. After that it rebinds to Cat, idles for a while, and asserts that no picture appears.